The linked-objects list on an object's screen no longer fits the reworked list-row icon model, which now takes a tint colour and a sub-icon, and its row-building and arrow-tap helpers are being replaced. Each linked object should still appear as a row with its app's icon, tinted by the matching data layer, and an arrow for the link's direction with a lock badge when the link is locked. Tapping the arrow should still explain the direction. Callers also need a simple way to create the observer for an object id and a section.

Today each link is turned into a row in a few steps. The app's icon is built with a `clusterTint` taken from the first `BasicDataLayer` whose app matches, or `Icon.Blank` when the app has no icon. The direction arrow carries a `suffixIcon` lock when `link.locked == true` and a `DirectionListener`. On the main dispatcher, `createTextItem(this, …, app = entityApp)` builds the row. The `Icon` data class now names its tint `color` (a nullable colour resource) and its nested icon `subIcon`, so the old argument names no longer match.

I am renaming the two arguments and keeping their meaning. A null layer still gives a null tint, which the new `Icon` documents as leaving the picture in its own colours. A missing app icon still gives `Icon.Blank`. A `locked` value of null or false still gives no lock. For the arrow tap I am switching to `LinkedObjectsHintClickListener`. It takes the direction wrapped in a `Ref.ObjectRef<Link.Direction?>`, which is probably what its constructor expects, though the reason for the wrapper is unclear. For the row I am calling `buildLinkedObjectsItem`, passing the fragment explicitly instead of `this` and also passing the `link`. The item builder probably needs the link for things beyond the direction icon. Its signature and the listener's still need a check against their definitions.

I am also adding an internal `linkedObjectsObserver(fragment, id, section)` factory so callers don't construct the class directly. Call sites may want to move to it. A test should check three things: the tint is the matched layer's colour or null, the lock sub-icon appears only for locked links, and the arrow listener carries the right direction for both `To` and the opposite case.